The test host presses soft keys by reading a command straight out of a private field of the MIDlet ("menuCommand" or "exitCommand") and handing it to the display. The test passes even if the canvas never shows that command, so it can pass while a real user has no such key on screen. Tests should press a soft key by the label the user sees, "Menyu" or "Chiqish", and only if the current screen offers it. If that key is missing, the test should fail with a clear message.

Today `soft` looks up a field by name on `game.midlet` via `get` and calls `display().commandAction` with that command and `game.screenManager`. That skips everything the emulator's device UI knows. Whether the command was ever added to the displayed canvas is never checked, so a missing or wrongly attached command goes unnoticed. I want the helper to go through what the emulator actually displays. The current UI's `getCommandsUI()` gives a Vector of `CommandUI`. I pick the one whose command label equals the requested label, fire it from the calling thread as the emulator window does, and throw an AssertionError naming the label if none matches. Matching on labels rather than field names also frees the tests from internal names.

Because `soft` now reads `display().getCurrentUI()`, `start()` must wait longer. It currently only waits until `game.screenManager` changes and `screen()` is non-null. At that moment the display may not yet have the controller set current, or the current UI may still be null. So the wait also requires `game.display.getCurrent() == game.screenManager` and a non-null current UI. Otherwise MenyuTest, which presses "Menyu" right after `start()`, could race.

Every caller has to move from field names to labels: ExitTest, GameEndTest, ContinueTest, SettingsTest and MenyuTest. I need the `Vector` and `CommandUI` imports. The tests themselves pin the behaviour: pressing "Menyu" on the ad screen leaves it there, from the board, rules and settings it returns to the main menu, and "Chiqish" saves and ends. A label the canvas doesn't show now fails loudly instead of silently working.